The test `theStartDownloadsThePatchTheServerNames` in PushAndPatchTest is unreliable. HotFixManager keeps a singleton that an earlier test created against its own application, so the patch check here can run against stale state. The test should start from a fresh manager for the current application.

The test logs in, takes the Robolectric application, and reflectively invokes App's private `checkPatch`, as `onCreate` would. HotFixManager probably holds a static `instance` field. Robolectric creates a new Application per test, but static fields survive across tests in the same JVM/classloader. So when an earlier test has already built the manager, `checkPatch` reuses one bound to that old application. Its context, paths or download state then no longer match this test's server and files.

I'll clear the static `instance` through reflection right after getting the application and before invoking `checkPatch`. That way the manager is rebuilt lazily for the current app. Adding a reset method to HotFixManager would change production code for a test concern, so reflection is the lighter option, and the test already uses it for `checkPatch`. Reflection needs `java.lang.reflect.Field` imported. It fails loudly if the field is renamed, which is acceptable. The existing assertions already check that the download follows the name the server gives, and they now hold regardless of test order.